Callers have no way to find the one setting of a given property type whose value sits in a particular column. Today they can only read a whole type's settings at once. The statistics maintenance and alert work needs that single lookup, and needs null when no setting matches.

The DAO for QflexProperty can already return all settings of one type as a Properties object, keyed by property name. It has no query that narrows a type further by the value of another column. The new statistics maintenance probably needs to fetch one admin setting, such as a retention span, by its name. Loading the whole type and searching it in memory would work, but it loses the record itself, and only the property value survives in the Properties object.

I'll build a criteria query on QflexProperty's record metadata, with two equality criteria: property_tp and the given column. Then I return findFirstRecord, which I expect to give null when nothing matches. The column is passed in as a name, so a wrong name probably fails inside the query builder. If several rows match, only the first is returned. A test should pin down a hit, a miss that returns null, and a match in another type being ignored.